Toasts in the dynamic-feed presenter still go through the old ToastManager helper, while neighbouring code in the same file already uses the toast extension functions from the util package. Those two paths sit side by side for the follow, like-dynamic, like-comment and like-reply callbacks. We want every short toast in this presenter to use the util toast extensions, and ToastManager to drop out of its imports. The same messages should still appear: network errors, API error messages, and the follow confirmation. That way toasts in this presenter are shown one way, and ToastManager can eventually be retired.

The presenter already imports `toastNow` from `com.bribemex.kisslive.util`. Its network callbacks, though, still call `ToastManager.showShort`. That happens in four places. The follow call's `onNetError` and `onSuccess` toast `R.string.net_error` and the `do_follow` string. The `doDynamicGood`, `doCommentGood` and `doReplyGood` subscribers toast the raw API `message` in `onApiError` and the `R.string.net_error` resource in `onNetError`. The problem is just inconsistency: two toast mechanisms in one class, and an old helper that the codebase is moving away from.

I'll switch each `ToastManager.showShort(x)` to `x.toast()` and import `com.bribemex.kisslive.util.toast`. The `ToastManager` import then goes away. I use `toast` and not `toastNow` because `showShort` is the thing being replaced. Using `toastNow` would probably change the display behaviour, since its name suggests an immediate or cancel-and-show variant. The other presenters and fragments moving off `ToastManager` at the same time use `.toast()` for `showShort` in the same way. The Java dispatcher reaches the same top-level functions through `TopLevelKt`. That tells me the extensions live in a Kotlin file whose facade class is `TopLevelKt`.

The edge case is the follow success toast. Its argument is `view?.context()?.resources?.getString(...)`, which is nullable once `view` has been cleared. So `toast` has to be callable on a `String?` receiver, either declared as a nullable extension or wrapped in parentheses and called with a safe call. The parenthesised form I'm using only compiles if some `toast` overload accepts a nullable receiver. I need to check its signature, and check that null is a no-op rather than a crash, to match what `showShort(null)` did. `R.string.net_error.toast()` needs an `Int` receiver overload that resolves the resource. The argument types and the calls to `view?.hideLoading()` stay as they are, so the loading state is unaffected.

Nothing else in this class needs to change. A test should check that each error path still shows the net_error text or the server message, and that a follow success after the view is detached does not throw. It should also confirm that the follow success toast shows the `do_follow` text while a view is attached.